XP flight breaks down when more than one player uses it. Switching to creative or dying stops whichever drain task was started most recently, which may belong to someone else, so one player keeps losing levels while another's drain runs on. Switching to creative is not noticed at all. A player who logs out keeps draining levels. A player who dies still counts as flying. Each player's flight should start and stop on its own.

Right now the listener cancels `CmdEfly.timer`, which is one static int: the drain task most recently scheduled by any player. With two flyers, the second one's task id overwrites the first. When player A dies or switches to creative, player B's drain stops and A's keeps running. The game mode handler also checks `p.getGameMode()`. That event fires before the mode changes, so the check sees the old mode, and going into creative is probably never caught. The quit handler moves a flyer from `isFly` to `hasQuit` but never cancels their task, so the drain goes on after they leave. The death handler cancels a task but leaves the name in `isFly`, so the player still counts as flying.

`CmdEfly` now keeps a per-name map of task ids. In each of these three places I look up the player's own id with `timer.get(p.getName())` and cancel that. A per-name map fits better than trying to rescue the single int, because there is no one "current" task when several people fly. In the game mode handler I read the new mode from `e.getNewGameMode()`. In the death handler I also remove the player from `isFly`. Each lookup sits inside an `isFly.contains` check, so an id should exist. If it is ever missing, unboxing null would throw, and that is worth a look. A test should pin down that two flyers drain on their own, that creative, death and quit each stop only that player's drain, and that after death the player is no longer in `isFly`.